In the user settings screen, the presenter and view methods are named after image uploads but do something else. requestUploadParams logs the user out. submitUploadName loads the OSS upload parameters for a given type. submitUploadForm saves the new avatar URL. The matching view callbacks have the same problem. Anyone reading SettingActivity or the contract has to trace each call to learn what it really does. The methods should be renamed to say what they do, with no change in behaviour.

Right now, UserSettingsPresenter.requestUploadParams calls retrofitHelper.authLogout and hands the whole CommonResultDto to view.showUploadStatus. SettingActivity uses that callback to clear the logged-in flag and the token when the code is 0. submitUploadName(String name) calls globalConfigGetImgUrlByType with the name as the type and unwraps the result through handleHttpResult. It passes an OSSParamResponseDto to showUploadConfig, which stores the OSS keys in Preferences. submitUploadForm calls userUpdateUrl, and showUploadResult saves the avatar URL. The contract adds to the confusion: its javadoc calls the String argument "folder", while the presenter calls it "name" and the server treats it as a type.

I'll rename the methods by their real meaning. The presenter methods become logout, loadUploadParams(String type) and updateAvatar. The view callbacks become showLogoutResult, showUploadParams and showAvatarResult, and the comments and javadoc get the same terms. Splitting the contract into separate logout, upload and avatar contracts would be cleaner. But the activity implements this one View and the presenter extends BasePresenterImpl against it, so renaming keeps the change small and mechanical. The parameterless state callbacks such as showUploadEmpty and showUploadFailure stay as they are.

Everything has to move together: ImageUploadContract's View and Presenter, the presenter's overrides, and SettingActivity's calls in initViews, the logout click handler and the avatar callback, plus its three @Override methods. Anything else that implements this contract or calls these methods probably needs a search too. The compiler will catch a missed override because of the @Override annotations. The behaviour itself does not change, so a test should only check the wiring. loadUploadParams("AVATAR") should request that type and reach showUploadParams. logout should reach showLogoutResult. updateAvatar should reach showAvatarResult.